ReadOnlySet and similar classes call null checks and constructor markers through unclear short helper names (ny1.g, l80) instead of the standard Kotlin runtime ones. This makes the code hard to read and inconsistent across files. They should use the standard names so intent is obvious.

Today ReadOnlySet.equals casts the argument to Set and calls ny1.g(set, "other") before comparing size and containsAll. The nested Companion takes an l80 marker parameter that does nothing. Neither name says what it does. From the call pattern they probably mirror Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Related classes like PageContentWrapper, ZebraMoment, DownloadState and TrackProviderUri use the same helpers. Some files already import DefaultConstructorMarker and Intrinsics, but from the unnamed package. I will point ReadOnlySet at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker instead of adding more local wrappers. The standard runtime is already a dependency through kotlin.collections.AbstractCollection.

The equality logic, the "other" label and the marker-ignoring constructor stay as they are. Anything that builds Companion with a cast null marker has to switch its cast type too. I should check every caller across the project. A test should confirm that equals still returns true for same-content sets and false for differing ones.